Internal links opened from the bind-phone flow, such as the help article shown when phone binding is needed, go through the older URL router. That router's behaviour is being split up. They should open through the app's main router so in-app links follow the same routing as the rest of the app.

In BindPhoneHelper, once the bind-phone card is built, the code opens a fixed columns article by calling UrlRouter.openUrlWith(context, url, true). UrlRouter is being reworked. In WebViewFragment, its browser-facing calls are renamed to openExternal and openExternalWithFallback, and custom schemes now go through SchemeHandler first. That suggests UrlRouter is becoming the home for external opening only, with in-app navigation handled by ZhihuRouter. ProfileUtils moves its link clicks to ZhihuRouter.openUrlWith with the same three arguments, so I am doing the same here: swap the import and the call and keep the same arguments.

I'm not keeping UrlRouter.openUrlWith around for a while, because a mixed state would let internal links drift between two routers. I'll grep for any other callers of UrlRouter.openUrlWith. A test should check that this article still opens in-app with the flag still set to true.